The slideshow screen's background-music handler reacts to player events such as track ended, track prepared, audio focus change, fade up and fade down. It matches them against bare integers like 1, 2, 4, 5 and 6, with only comments to say what each one means. This is hard to read and easy to break. If the player class ever renumbers its message codes, the slideshow would quietly misbehave. The handler and every place that posts these messages should refer to the player's own named message codes, and the music behaviour should stay exactly as it is now.

In SlideshowActivity the mMediaplayerHandler switches on msg.what using literal values. Case 1 calls musicPrepare() to load the next track. Case 2 shows a toast and starts mPlayer. Case 4 handles audio focus through msg.arg1. Case 6 raises mCurrentVolume by .01f, re-posting itself every 10 ms until it reaches 1.0f. Case 5 lowers it by .05f, re-posting until it falls to .2f. The same numbers are posted elsewhere. initMusic() removes 5 and sends 6. The AUDIOFOCUS_GAIN branch does the same. The AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch removes 6 and sends 5. Only a comment ("fade down = 5, fade up = 6") and per-case comments tie these numbers to their meaning. The real source of truth is the player class that emits them.

MultiPlayer probably already defines these codes as TRACK_ENDED, PREPARED, FOCUSCHANGE, FADEDOWN and FADEUP. I plan to reference those constants rather than adding a parallel set of private constants in the activity. A local copy would just duplicate the magic numbers in a different spot and could drift from what MultiPlayer actually sends. Before switching, I still need to confirm that MultiPlayer's values really are 1, 2, 4, 5 and 6. I also need to check that they are compile-time constants (static final int), because Java only accepts those as case labels. If they aren't, this won't compile. If the values differ, behaviour changes.

Consistency matters in more than the switch. The fade logic depends on removeMessages and sendEmptyMessage using the same codes the switch matches. That includes the self-re-posting sendEmptyMessageDelayed calls inside the fade-up and fade-down cases. If any one of these stays a literal while the rest become constants, a fade could fail to cancel or never start. So I'll convert every occurrence in the file, including the two in initMusic(). The explanatory "fade down = 5, fade up = 6" comment becomes redundant once the names carry the meaning. The existing per-case comments can stay. Nothing else about the handler changes: the volume steps, the bounds, the 10 ms delay, and the focus handling all remain as they are. The AUDIOFOCUS_LOSS branch and the default branch are untouched.

This is a pure refactor, so a test should pin down that behaviour is identical. Using a looper-backed test or Robolectric, I'd post each MultiPlayer code to the handler and check the effect. TRACK_ENDED should trigger preparation of the next track, and PREPARED should start the player. FADEUP should ramp the volume to 1.0f and stop. FADEDOWN should stop at .2f. A duck followed by a gain should cancel the pending fade-down and ramp back up.